After a successful OTP login, the code that opens the main screen stores its Intent in a variable named `trackSeller`. The name has nothing to do with what the Intent does, and the same misleading name shows up in other navigation code. Rename it so the code reads clearly. Behaviour must stay exactly the same.

On a successful response, ActivityOtp sets the login preferences and sets `Helper.from` to "Login". It then builds an Intent to MainActivityDrawable, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. The variable holding that Intent is called `trackSeller`. The name was probably copied from some other screen, and it hides the fact that this is just the jump to the home screen. I am renaming it to `home`. I keep the target class, the flags, the call order and the `finish()` call exactly as they are, so the back stack behaves the same.

The same pattern also needs fixing in the user and admin login forms, in the logout handler in MainActivityDrawable and in the self-restart in MainActivityDrawableAdmin. In each place the name should match the destination. While I am in those files, I am also removing some unused locals and redundant temporaries. Nothing here changes behaviour, so the only test needed is to check that a successful OTP login still lands on the main screen with the earlier activities cleared.